Some parameter names in the car-keeper view interface don't match what they carry. `onCarFormFilled` calls its map `whetherEdit`, and `onCarIdSelected` calls its value `position`. The `showUserCars` doc speaks of a "village id". Callers and implementers should be able to tell what each value is without reading the other side.

In `CarKeeperView`, `onCarFormFilled` takes a `Map<String, Object>` named `whetherEdit`. That name reads like an edit flag, but the value is a map, probably of car details. `onCarIdSelected(int position)` suggests a list index, while the method name says it receives a car id, probably the user car id. The `showUserCars` doc mentions the "village id" passed to `loadUserCars`. The presenter's parameter there is being renamed from `COrgId` to `cottageId`, so the doc should say "cottage id" to match. I still need to check the implementers to confirm what each value really holds before settling the names.

I'm only renaming interface parameters and fixing the doc. Java does not tie implementers to these names, so nothing breaks and behaviour does not change. The Chinese Javadoc above `onCarFormFilled` still talks about deciding editability; I'm leaving it alone. There is no behaviour for a test to check; the build just has to compile.